Syncing a device whose serial number is exactly 12 characters long fails while the serial is being shortened, so the sync never reaches the fault check. Such serials should be reduced to their leading and trailing parts without error, so these devices sync like any other.

When `deviceNo` has length 12, `DeviceSyncTask` shortens `activity.deviceSn` by joining two slices taken with `StringsKt.substring(String, IntRange)`. That overload treats the range as inclusive on both ends: it reads from `start` up to `endInclusive + 1`. So `IntRange(0, 5)` takes indices 0 through 5, which is fine. But `IntRange(8, 12)` asks for index 12 on a 12-character string, which is out of bounds. Every 12-character serial therefore throws before `handleFaultOne` is called. The code probably intended to use exclusive end bounds here, as `String.substring(int, int)` does.

The smallest fix is to keep the `IntRange` form and end the second range at 11, the last valid index. The result then has ten characters: the first six and the last four. Switching the second slice to the two-int substring would also work, but it would mix two conventions in one expression. I only touch the second range because the first is already correct. Serials of other lengths skip this branch and are unchanged. A test should feed in a 12-character serial and check that no exception is thrown and that the result is characters 0–5 followed by characters 8–11.